The merchant tests mostly prove that taps lead somewhere, not that the screens show the right content. Opening an order from the order search or from the sales list only checks that the detail intent is not a buyer one. Nobody checks the order state the detail page shows, which bank the monthly statement shows for the merchant's card, or how the commission scale reads in the sale dialog. A merchant relies on exactly these details to reconcile money. The tests should pin down what the merchant actually sees on each of these screens.

Today the two order-opening tests leave the started intent once its "BuyThing" extra is false. `merchantOpensAMonthlyStatement` checks only that `tv_yue_content` is non-empty. The trade test picks row 1 of the sale dialog without looking at what that row says. A detail screen could show the wrong state, an empty bank field or a badly formatted scale, and every test would still pass. I want each test to follow through to the screen and read the visible text.

For the orders I keep the intent I already pull from `getNextStartedActivity`. I still assert the BuyThing flag on it, then build `OrderDetailActivity` from that same intent. The detail page loads asynchronously, so I use `TestBackend.waitFor` on `tv_order_state` rather than asserting straight after setup. The search path opens the fresh pending 200 order from `billedBuyer`, so I expect "待确认收款". The sales list after a confirmed trade should be awaiting repayment, so I expect "待回款". Feeding the real intent into the activity matters more than building a synthetic one, because the thing under test is the hand-off between list and detail.

The statement's bank field needs a card bound to the merchant first, or there is nothing meaningful to assert. I fetch an SMS code of type 4 through `api(null, "getSmsCode", …)` and call `addBankCard` for MERCHANT, which mirrors what the buyer bank-card test does. The card number 6228480000000001 should resolve to 中国农业银行, so I assert that exact text on `tv_bank_content`. One edge I still need to look at is whether MERCHANT is shared across tests and may already have a card. A second add would then have to be accepted, or the statement would have to show the newest card. If the backend rejects duplicates this needs another approach.

For the sale dialog, row 1 is the scale I then pick. I assert its `sale_scale_item_tv` reads "10.0%". That pins the percentage formatting and the one-decimal form, not just the scale id. I do this through the UI rather than querying the scale over the API, because the API would only prove the backend data and not the rendering. The doc comments on the fixtures still describe scales as fractions such as 0.05 and 0.1. I rewrite them as 5% and 10% so they read the same way the app shows them.

These assertions probably depend on app and backend behaviour beyond this test class. That includes the order-state labels, the bank-name lookup on the statement and the scale formatting. Those need checking alongside, and the tests should fail loudly if any of them regresses. Each new assertion targets one exact visible string, and every asynchronous load goes through `waitFor` so timing does not make it flaky.